When the category page is open and the user presses back, the app switches to the home tab, but the back press is then also handed to the default handling. That can go further than wanted. Back here should only return to the home tab.

Today, in `onKeyDown`, when `tabPageCategory` is visible, any key calls `selectTabView(0)` and `tabListener.onTabSelected(0)`. The event then falls out of the if/else chain and reaches the superclass. For back, the superclass probably does its normal back handling on top of the tab switch, so one press both returns to the home tab and does something more, such as finishing the activity. The `currentTabIndex == 0` back branch never runs in this pass, because it sits in the else.

I will return true only for `KEYCODE_BACK` inside the category branch. Any key keeps switching to home, and non-back keys still reach the superclass, so D-pad and other navigation are unaffected. Consuming every key would be broader than needed. I am not checking `ACTION_DOWN` here, to match the existing branch. I will update the comment to match. A test should check that back with the category page visible selects tab 0, does not finish the activity, and that other keys still propagate.